The taxi "choose on map" pin and confirm-place card still build on cryptic colour and font-weight values and on older import paths for the button, text, loading indicator and localisation helper, while other screens now use the shared app UI components and standard Compose values. Bring this screen in line so it compiles against the shared components and reads clearly: a white pin overlay and card, a bold title, a spinner while loading, and a localised confirm button. Nothing should look or behave differently, and the button should still be disabled when the title is blank or loading.

MapPin draws a surface-tinted base icon and then paints a second icon over it, tinted with `n1_2.e`. ConfirmPlaceCard uses the same value as the Surface colour, styles the title with `b0_2.h`, shows `loadingAnimation(30f, …)` while `isLoading` is true, and labels its IconTextButton through a `localization.rememberLocalized(...)` extension. None of these names says what it means, and they come from packages (`a3`, `b4`, `components`, `i18n`) that the screens around this one are dropping. Those screens map `n1_2.e` to `Color.White` and `b0_2.h` to `FontWeight.Bold`, so I use the same meanings here to keep the look unchanged.

I import the button and `LoadingAnimation` from `app.ui.components`, `Text` from `androidx.compose.material`, and `rememberLocalized` from `app.ui.base`. I could keep small local aliases for the old names, but that would hide the meaning again and break the consistency with the other screens. The localisation helper is now a plain function that takes the `Localization` as its first argument, not an extension, so the call changes shape while the key stays the same. Other screens take this chance to also swap theme colours or the system bar helper. Here I keep `ColorPalette.paletteColor06` and `paletteColor07` as they are.

I still need to check that `LoadingAnimation` accepts a size as its first positional argument followed by `color`. I also need to check that the material `Text` supports every argument the title passes: modifier, color, fontSize, fontWeight, lineHeight and maxLines. A Compose UI test should cover three things: the confirm button is disabled when the title is blank and again while loading, the spinner appears only while loading, and the button text matches the localised string for "taxi.choose.destination.choose.on.map.confirm".